The composable lambda classes call one flag-adjusting helper on BitUtil under several opaque names. It appears as G in some classes, updateFlags in others and toMask elsewhere, though it seems to do the same job: turn the literal changed-flags value into the form passed to the composable being invoked. The mutable state type is also called MutableStateHolder, which hides what it is. Readers can't tell these calls are the same operation or what they mean. I want one descriptive name for each, used the same way across every file, with no change in runtime behaviour.

In this lambda class, most `when`-style cases that forward to a composable do the same thing. They cast the captured `first` and `second` values, cast `p1` to a Composer, read and ignore `p2`, compute a flags int through `BitUtil.G` with a literal (9, 1, 49 or 7 depending on the case), and pass that int as the last argument. Cases 12, 13 and 21 instead cast `second` to `MutableStateHolder` and use its `getValue`/`setValue`. For example, case 21 applies `g(newSelected2)` and then `c(newDeselected2)` on a `PersistentOrderedSet`. None of this is wrong in behaviour. The problem is that the names say nothing.

Across the related classes the same helper shows up under three names: `G` here and in ContentLambda43 and ResolvedActionContent, `updateFlags` in ComposeLambda13 and ComposableLambda33, and `toMask` in SearchResultsRenderer. Every use has the same shape. It takes a literal, or a stored value with the low bit forced on (`flags | 1`, `this.colors | 1`), and produces the changed-flags argument for a composable call. So these are probably all one operation under different labels. Picking `updateChangedFlags` makes the intent readable at each call site, and using it everywhere stops a reader from wondering whether `toMask` and `G` differ. The state type gets the same treatment: `MutableState` says what it is better than `MutableStateHolder`.

I'm renaming rather than adding a new wrapper that delegates to `G`. A wrapper would leave two or three names alive and keep the confusion. The renamed call sites also keep their exact arguments: the literals, the `| 1` masking, and the argument order into `AppUtils5.c`, `SettingsHolderScreen.e`, `BufferUtil.i` and the rest. That way the flag values reaching each composable are bit-for-bit the same. The `shouldExecute(intValue7 & 1, (intValue7 & 3) != 2)` check in case 13 also stays untouched. It reads `p2` directly and doesn't go through the helper.

The edge case I need to check is whether every `G`, `updateFlags` or `toMask` on BitUtil really is this same function. If BitUtil has another method with one of those names, perhaps taking different parameters or doing a different bit operation, a blind rename would change behaviour or fail to compile. I'll check BitUtil's declarations before touching call sites. For the state type, casts and `getValue`/`setValue` calls still need to resolve after the rename. That holds in cases 12 and 21 here, for `rememberWithDefaults` in SearchResultsRenderer, and for the `stateOne`…`stateFour` fields in ResolvedActionContent.

This has to land in every file at once. That covers this class, ComposeLambda13, ContentLambda43, SearchResultsRenderer, ResolvedActionContent, ComposableLambda33, and probably many more lambda classes that use the helper or the state type. It also covers field and constructor parameter types, as in ContentLambda43 and ResolvedActionContent, not just local casts. Any stale reference will show up as a compile error, so a full build is the main check that nothing was missed. I'll also search the project for leftover uses of the old names.

For tests, the point to pin down is that behaviour doesn't change. A test could call `updateChangedFlags` on the values used here (1, 7, 9, 49, 28081, and an input with the low bit set) and check that it gives the same results the helper gave before the rename. A test of a selection lambda, in the style of case 21, could check that the `MutableState` holding the `PersistentOrderedSet` ends up with the new items added and the deselected ones removed, in that order.